The navigation screen's binding class refers to drawables and data-binding variable ids by bare integers such as 2131166323, 2131165952, 17 and 25. Nobody can tell from the code which image a route mode or tab icon gets, or which variable a setter reports. If resources or bindable properties are renumbered, the screen can quietly show the wrong background or reject valid variables. I want every such number replaced with its named resource or variable reference, and the comments updated to match, so the code reads clearly and keeps working as ids shift. Behaviour must stay exactly as it is today.

The binding class picks every drawable with a literal id passed to AppCompatResources.getDrawable. The three mode views (mboundView8, 10 and 12) get one of two backgrounds depending on wayIndexIsZero, wayIndexIsOne and wayIndexIsTwo. Each also gets a tab icon chosen by isModeZero, isModeOne or isModeTwo. mboundView13 gets one of three route backgrounds: the 0x80000 branch picks between two of them, and the wayIndexIsZero case inside the 0x62 mask sets the third. setVariable compares variableId against 17 and 25. The two setters call notifyPropertyChanged with the same numbers. Even the comments repeat the raw values, so they explain nothing.

The cause is simply that nothing ties these numbers to their meaning. The raw id is a value fixed at one build. If a drawable is added or the bindable set changes, 2131166323 or 25 may point somewhere else, and the compiler will not complain. I will use the generated symbols, `R$drawable` for images and BR for variables. Then the compiler checks each reference, and the names show intent: way_selected_bg and way_unselected_bg, route_bg_0, route_bg_1 and route_bg_2, navigation_selected_tab_N and navigation_unselected_tab_N, BR.onClickListener and BR.viewModel. The sibling binding classes for the home, mine, search, login and vip screens are getting the same treatment, so the project stays consistent.

I could also restructure the selection logic, for example by collapsing the three if/else pairs into a lookup. I won't, because the aim is identical behaviour, and a pure substitution is easy to check line against line. One thing needs care. The mapping I am writing puts navigation_unselected_tab_N on the branch where the mode is selected, and navigation_selected_tab_N on the other. The names read inverted. I keep the mapping exactly as the current numbers give it, since changing which image shows is outside this task. Whether the assets are misnamed is worth a separate look. The `R$drawable` name with backticks is an unusual form. I follow it because the neighbouring files import it the same way.

For edge cases, the dirty-flag logic must not move. The 0x80000 path still leaves route_bg_1 or route_bg_2 in place, wayIndexIsZero still overrides with route_bg_0, and when the 0x62 mask is clear backgroundWayIndex is still reset to null. setVariable must still return false for any id other than the two it accepts. That is why I keep the `!=` comparison against BR.viewModel in the else branch instead of restructuring it. The text colours "#FFFFFF" and "#1A1A1A" are not resource ids, so they stay as they are.

For other changes, I add the `R$drawable` import here. I also need to confirm that BR resolves in this file. The home and vip bindings add an explicit import for it, but this one does not, so it probably resolves through the package or an existing import. That still needs a check. The remaining binding classes with literal ids should get the same substitution so no stray numbers are left behind.

A test should inflate the binding and set a view model with wayIndex at 0, 1 and 2. For each value it should assert the background and icon on the three mode views and the route background on mboundView13. It should also check that setVariable returns true for BR.onClickListener and BR.viewModel and false for another id. Finally it should check that a property-change callback sees BR.viewModel and BR.onClickListener when the setters run.